The person-center story tests only check a few text fields and visibility flags. They never confirm that each page actually renders properly on screen. Some user-facing steps are not covered at all. Nothing checks that the fans list marks two users who follow each other. The medal story stops at opening the "Wear medals" list and never finishes the flow: picking a medal, saving, and seeing it on the Me tab. I want these stories walked end to end, with every page they visit checked as rendered, so regressions in layout or in the wear flow are caught.

Right now the tests are thin. One test loads a person center and waits for the nick name "Carol". `followsGoOneWay` calls `addFriend` for 10003 and `deleteFriend` for 10002 through `PersonCenterApi` and checks the callbacks. The medal test checks the first medal's name and red points, then opens `MedalDetailActivity` and waits for "Get gift". It opens `MedalGetedListActivity` and only asserts that `item1` has a width. Last, it opens the user's own `StoryPersonCenterActivity` and waits for the `empty_jump` placeholder. None of these pages is checked as a whole, and wearing a medal is never actually done.

For whole-page checks I want to call `com.tencent.gamehelper.JobHost.checkScreen` on each activity's window once its content has loaded. That means after the nick name, medal list, detail button and Me-tab waits. Each call must come after the matching `StoryHost.await`, or it would check a half-loaded screen. For the own-profile page I have to keep the activity in a variable, which I'll call `mine`. Today only the `empty_jump` view is kept, so there is no window to pass.

For mutual follows, the fans list for user 10001 should show the `attention_each_other` marker, since Bob and Alice follow each other. I'll put this at the start of `followsGoOneWay`, before the add and delete calls. Those calls change relationships, so checking first avoids depending on their side effects. The marker loads asynchronously, so I wait until it exists and `isShown()`, then also assert a positive width. Visible but zero-sized would still be a broken page.

To finish the wear flow, I first wait for the `recycler_view` in the wear list to have children. Clicking before the adapter fills would fail or do nothing. Then I click the first child, press the save control through `getFunctionView()`, and wait for `isFinishing`. The `mine` activity loaded before anything was worn, so I build a fresh `StoryPersonCenterActivity` for 10001. On it, I wait for `medal_recycler` to be shown and to contain "First book". For the text lookup I'll reuse the static `find` helper from `MobileUserBattleActivityTest` rather than write another tree walker. Coupling to another test class is a small cost next to a duplicate helper.

Other pieces probably need to change too. I need to confirm that `getFunctionView()` is reachable from the test on `MedalGetedListActivity`. The fake backend probably needs a fans-list reply that marks the mutual follow. It also needs to accept the save of worn medals, so the reloaded Me tab returns the worn medal. I also need to check that `lit.getChildAt(0)` really maps to "First book". If the list order differs, the last assertion would look for the wrong name.

The test should pin down several things. The mutual-follow marker appears and has size on the fans list. Every visited page passes the screen check once loaded. Choosing a medal and saving closes the wear list. A freshly opened Me tab then shows that medal where the empty placeholder used to be. Every wait goes through `StoryHost.await` with a concrete condition, so slow loading produces a clear timeout instead of a flaky assertion.